Each Robolectric test class sets up its own logged-in agent in SPUtils by hand, and each writes a different, incomplete set of keys and a different "info" JSON. Tests should all start from one consistent logged-in state that matches what the app really saves at login, so they stop drifting apart.

Today MainScreenTest's setUp writes account, pwd, uid, username, a bare {"user_id":1001} info string, rid and rd straight into SPUtils. ColleaguesPhoneBookTest, GrabListingsTest, CloudStoreTest and WorkStatisticsTest each write their own subset. GrabListingsTest even stores info as {"id":1001}, a shape nothing else uses. A screen that reads a key one test forgot, such as token, cid or sname, behaves differently depending on which test opened it. I'll put a single logIn helper in TestSupport that writes every key FirstFragment stores at login, and expose the info JSON as TestSupport.INFO. Then every setUp calls the helper, and assertions that embed the info string refer to the shared constant.

A per-test builder would be more flexible, but no test here needs a different agent. So one fixed agent, 1001 张伟 at 春熙路店, keeps things simple. In MainScreenTest, the local INFO now points at TestSupport.INFO so any existing assertions stay tied to what was actually stored. The info value changes shape, so the URL check in GrabListingsTest has to move to the new constant. Any other test that compares against the old literals probably needs a look too. The unused SPUtils imports go. The suites should pass unchanged apart from those value updates.